If the game calls closeWebView and then openWebView in quick succession, before the UI thread has handled the close, the modal ends up in a broken state. The new page can appear and then be torn down when the old dismissal finishes, and the coordinator reports the web view as closed even though open was the last call. A later close may then do nothing. The last call should win: close-then-open leaves the modal open and showing the new page, and a following close dismisses it normally.

Right now openWebView flips isVisible on the calling thread, but closeWebView only sets it to false inside the runnable it posts to the UI thread, after dismissWebView starts. So with close followed quickly by open, the calling thread sets the flag true, and then the posted close sets it false again. isWebViewOpen lies, and a later close probably sees the wrong state. On top of that, the present runnable may find a dismissal that was queued just before it and had not started yet when present checked. The dismiss animator's onAnimationEnd then hides the web view, calls close() and init(), and wipes out the page that was just presented.

I'll set isVisible = false on the calling thread in closeWebView, the same way openWebView does, and mark the field volatile because it is written from the game thread and read on the UI thread. In the present runnable I'll cancel any dismissAnimator that is still pending before starting the slide-in. Starting a new translationY animation would probably cut the old one short anyway, but onAnimationEnd still fires after a cancel. So the dismiss listener records a cancelled flag in onAnimationCancel, and when that flag is set, onAnimationEnd only clears dismissAnimator and then returns without any teardown. While I'm in the teardown path, I'll call modalWebView.destroy() after close() and before init() builds a fresh one, so the detached WebView doesn't linger.

The coordinator test should call close and then open with no UI pass in between, run the UI thread, and assert isWebViewOpen is true. Then it should close again, run the UI thread, and assert that the shown layer has no parent. Separately, ModalWebView's URL handling gets hardened: a market link with no handler is dropped, and "mpapp:closeWebView", which has no path, is compared null-safely. Both get tests there.